The PLMN lookup result type carries an unexplained "2" suffix, while callers and the type's own doc simply treat it as the network settings for an MCC. Rename it to the plain name everywhere it is returned, built, passed or imported, without changing behaviour.

Right now findPlmnInfo2 in PlmnManager opens the database read-only and reads the first row matching the mcc. It builds a PlmnInfo2 from the id, mcc, rat, hplmn and later columns, and returns null when no row matches or a SQLiteException occurs. The class doc just says it holds the network configuration for an MCC, so the "2" suffix adds nothing and it is unclear what it tells apart. I rename the class and its constructor to PlmnInfo. In this file only the return type, the local variable and the constructor call change. I keep the method name findPlmnInfo2, because ProfileBuilder.currentPlmnInfo calls it by that name. Renaming the method too would widen the change past the type.

The dependents also have to change. These are ProfileBuilder's currentPlmnInfo and makeProfile2, SimUtils.sendRoamingSimInfo and its import, and CosClientStub's import, its local variable and addPilotIiToDb. Any other references to PlmnInfo2 probably remain and still need a search so the build compiles. The null-on-miss and null-on-error behaviour stays as it is. A test should pin down that a matching mcc still returns an object with the same column values, and that an unknown mcc still returns null.